The Options dialog strips the mnemonic marker from its labels its own way, by deleting the first "&" it finds. Menus handle that marker differently, so the same resource string can appear differently in the two places. The dialog's helper code is also hard to follow. The generic checkbox helper carries a special case for one option that reverses its meaning. The combo boxes pick their initial entry in a roundabout way. The dialog also reports whether OK was pressed, which nothing relies on any more. I'd like labels cleaned consistently with the rest of the UI and the dialog code simplified, with no change in behaviour.

Right now `text()` calls `replaceFirst("&", "")` on every resource string. The first "&" goes, wherever it sits: in the middle of a word, at the end of the string, or one meant to be shown literally. The menu class had its own logic, which treated a trailing "&" differently. I'm moving both onto one shared marker-removal routine, so a label reads the same in a menu and in this dialog. `text()` becomes a thin wrapper around it. Labels built with `new SybLabel(_res.getISQLString(key))` keep the raw string. That seems intended, since SybLabel probably handles the marker itself, but I want to confirm it.

The read-only plan checkbox is the only option whose meaning is inverted. "Assume read-only cursor" is the opposite of `ISQL_plan_cursor_writability`. Today `addCheck` compares the option name against that one string and flips the box, so every checkbox pays for one exception. I'll drop the special case from `addCheck` and flip `_readOnlyPlan` right after creating it in the Plan page, with the comment moved alongside. The initial state is unchanged, since the box still starts as the negation of the stored boolean. I need to check that `store()` still inverts the value when writing it back. That code is untouched, but a mismatch would silently reverse the user's setting.

In `addCombo`, the loop finds the stored value case-insensitively, remembers the matching `values[i]`, and then asks the combo to find that user data again with `setSelectedByUserData`. That second lookup adds nothing, because the loop already knows the position. Keeping the index and calling `setSelectedIndex` is direct and doesn't depend on how `UserDataComboBox` compares user data. The fallback stays the same: if no value matches, the index is 0, which is the entry `values[0]` chose before. If two values differed only by case, the last match still wins, as it does now.

The boolean returned by `open()` and the `_retcode` field exist only to tell the caller whether OK was pressed. Nothing appears to need that any more, so `open` becomes void and the OK branch just stores and hides the dialog. Every caller of `OptionsDialog.open` has to be checked. If any still tests the result, it will no longer compile, which at least makes it easy to find. I'm also making `_fastLoader` private. Code elsewhere in the package that reads it directly needs a look first.

The other UI files move to the same shared mnemonic handling in this round, so the approach stays consistent across files. I'm deliberately not adding more parameters to `addCheck`, such as an "inverted" flag. A single case doesn't justify widening a helper every option uses.

Tests should cover these points:
- Labels lose exactly the marker the shared routine defines, including strings with no "&" and with "&" at the end.
- The read-only plan box starts as the negation of `ISQL_plan_cursor_writability`.
- Saving writes the negation back.
- Each combo selects the entry whose value matches the stored option regardless of case.
- A combo falls back to its first entry when the stored value is unknown or missing.